Resetting the code expand panel stops partway once its context has been cleared: if the top or center background view is bound, every later reset step is silently skipped, leaving views in their expanded state. The ZF train and SK plate backgrounds also share one Drawable instance, so a bounds or state change on one can show up on the other. A reset should always complete, and each view should own its background.

In the reset, after `initBanner()`, the `topBgView` block reads `this.context` and returns from the whole method if it is null. The `centerBgView` block does the same. So after `clearContext`, any bound `topBgView` (or a null `topBgView` with a bound `centerBgView`) cuts the reset short. The `zfTrainBg`, `skPlateBgView` and any later steps never run. The old comments describe this as intended, but a skipped reset leaves stale UI, and those steps do not need the context at all. I fold the null check into each block's condition, as `view != null && this.context != null`. A missing context then skips only the two steps that resolve a color or drawable from it, and everything after still runs.

Separately, `emptyFrameDrawable` is loaded once in the constructor and set as the background of both `zfTrainBg` and `skPlateBgView`. A Drawable keeps bounds, callback and state per instance, so sharing it across two views of different sizes makes them fight over it. I give `zfTrainBg` its own instance through `getConstantState().newDrawable()`. This keeps the shared constant state without another resource lookup, which would need the context that may now be null. `skPlateBgView` keeps the original instance, and I update the constructor comment to say so. For a shape drawable the constant state is probably non-null, but that is worth confirming for `shape_code_empty_frame_bg_top`.

A test should clear the context and then reset with `topBgView` bound. It should confirm that `zfTrainBg` and `skPlateBgView` still get their backgrounds, and that the two backgrounds are different Drawable instances.